Fragment injection setup is inconsistent: some `@AndroidEntryPoint` fragments extend their base class directly, while others extend a generated `Hilt_` class without naming the base. The project should build and inject reliably whether or not Hilt's bytecode rewriting is applied, so every annotated fragment needs one consistent, explicit declaration.

Right now `TravelFlightFragment` and several others carry a bare `@AndroidEntryPoint` and extend `BaseVmFragment`, `BaseVMFragment`, `BaseVmDbFragment`, `FxBaseVbFragment` or `BaseFragment` directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Meanwhile `AuthOtherFragment`, `PostInfoFragment` and `TravelPartnerFragment` already extend `Hilt_*` but leave the annotation without a value. Without the plugin's transform, that mix does not hold together. I am switching every fragment to the explicit form: `@AndroidEntryPoint(Base::class)` plus extending `Hilt_<Name>` with the same type arguments. This works with or without the transform and removes any doubt about which base the generated class wraps.

The annotation argument now refers to the base class by name, so each file has to import it. I'll check that every import points at the right package, since some bases live under `base.fragment` and others directly under `base`. The generated `Hilt_` classes have to carry the base's generic parameters, so I keep the view-model and binding type arguments exactly as they were. The fragments not covered here need the same treatment. To verify, a clean build should succeed, and opening each converted fragment should show its injected dependencies and view model present at runtime.